AroundDiscountResponse can't be built the way the other response messages are. Its constructor expects a separate AroundDiscountResponse$Builder type with an unclear name, rather than the nested AroundDiscountResponse.Builder that callers use. Callers need that nested builder to create the message and to copy and edit an existing one. Lists of discounts and approvals should reject null entries. Editing a copied builder must never change the original message.

Right now the package-private constructor takes an AroundDiscountResponse$Builder. I can't tell where that type lives or what it does. The constructor reads builder.discounts and builder.approves and wraps them with immutableCopyOf. The sibling messages (AdPositionResponse, LocalDiscountResponse, Article, LocalDiscountRequest) are moving to a public static nested Builder extending Message.Builder, so this one should follow the same shape. The constructor then takes that nested Builder. It keeps two public list fields, a no-arg constructor and a copy constructor from a message. It has chainable discounts and approves setters and a build() that calls the constructor. Both fields are repeated lists, so I don't call checkRequiredFields in build(), unlike Article or LocalDiscountRequest.

In the copy constructor I return early on a null message. I give each list its own ArrayList, or keep null, so the builder never shares a list with the source. The setters go through checkForNulls, which throws on a null element and passes a null list through. The setter stores the caller's list uncopied, and immutableCopyOf only takes a snapshot at build(). Any code still naming the $-style builder type probably needs a look.

Tests should cover four things. A null element in either setter throws. Mutating a copied builder's list leaves the source message unchanged. A built message's lists can't be modified. Copying a message through the builder gives an equal message.